The file utility class in `app.util` is named `ScanFileUtils`, but it handles general image-file work. It builds JSON image paths, saves PNG and full-quality bitmaps, and handles signature and seal paths, decoding and copying. The class should be renamed `ImageFileUtils`, and every caller, including the crop thread, should use the new name so the codebase compiles and reads consistently.

`ImageCropThread2` crops the current bitmap with `SmartCropper`, then recolors it. It resolves the destination with `ScanFileUtils.getJsonImagePath` on `imagePaths.get(goImageList)` and writes it with `ScanFileUtils.saveBitmapPng`. After that it sends message 0. The utility is being renamed to `ImageFileUtils` in `app.util`. Once the old class is gone, this file no longer compiles until its import and both call sites point at the new name. I am keeping it a pure rename. The method names, arguments and call order stay exactly as they are. The indexing by `goImageList` and the message being sent before any upload must not move.

The same swap applies across the other users I know of: `CropSaveThread`, `CropThread`, `ImageClipThread`, `SignPageActivity` and the rotate-save thread in `ImageClipSignActivity`. A project-wide search for `ScanFileUtils` should confirm that no reference remains, including in places I haven't opened yet. No behaviour changes, so the real check is that the build succeeds. A crop should still write the PNG at the same JSON-derived path as before.